In the water facility survey form, ticking 无明显异常 under 厂区周边存在的地质灾害隐患 and then unticking it should leave the option unticked, and saving should store no hazard on the server. This needs a regression test so the toggle-off case stays covered and surveyors cannot save a hazard value they cleared.

I'm adding a test to FacilitySurveyTest for job 17. The existing tests already cover the other directions. One keeps "1011" for a multi-pick field. The same test then reopens QG_WatFacTableActivity for facility S410105001 and expects "|滑坡|" to show. What isn't pinned down is the exclusive 无明显异常 option being picked twice. The second pick should clear it, not leave it stuck or put it back on save. I'll open the form through fromTask("金水水厂"), tap 编辑, pick 无明显异常 twice with SurveyUi.pick, and save with SurveyUi.submit.

The check goes against server storage, not the UI. I'll look up the waterfacilities record whose bh is S410105001, read its "real" object, and assert that Store.text for dzzhyh is null. That proves nothing was persisted, not just that nothing is displayed. This assumes 金水水厂 maps to S410105001 and that dzzhyh is the field for this question, which I should confirm. Null, rather than an empty string, is the expected result, so I'm adding the static import for assertNull.